The configuration pages cannot save edits to an entry's port settings: fields named "port.*" are silently dropped on submit. Also, a request path with no dot in it is not answered with "not found". Port fields should persist, gated by the diagnostic profile's allowed config level.

Two problems live in JposConfig. When parsing the request path, the code checks `posPoint >= fileString.length()` after `indexOf('.', pos)`. indexOf never returns a value that large. It returns -1 when there is no dot, so the missing-dot case slips past the not-found response. The check has to be `posPoint < 0`. Separately, the save loop has an empty branch for names starting with "port.", so those values go nowhere.

For the port case I resolve the related registry entry as "WN.Ports." plus the entry's own "port" property value. I only do that when the entry actually has a "port" property, and I strip the "port." prefix from the submitted name. I only replace the property when that port entry exists and already has the property. I also require that getEntryFormElement, called with the "port." prefix, would have offered it at theProfile.getAllowConfigLevel(). That mirrors the check used for the entry's own properties, so the form and the save agree. The value is replaced by remove-then-add, like elsewhere.

The entry-property path that runs afterwards is unchanged. DiagnosticProfile must stop hardcoding 0 and read "diagnostics.allowconfiglevel", defaulting to 0. Tests should cover a dot-less path returning not-found, a port field persisting when permitted, and nothing changing when the level is 0 or the port entry is absent.